The methods on TitleListView have names that don't describe what they do, and reading the code is misleading. setRefreshing actually toggles the clear-selection menu button. showEmptyState redraws the whole list. showSelectedIds closes the screen with a result. showCount redraws one row. setSearchEnabled shows or hides the "not found" view. hideProgress clears the search text.

Anyone following a presenter call into the fragment has to re-learn each mapping. I want every view method, along with its broadcaster and event wrappers, named after what it really does. Runtime behaviour should stay exactly the same.

Today TitleListViewBroadcaster fans each TitleListView call out to every attached view and wraps the call in a ViewCommand that is replayed later. The event classes mostly describe the real behaviour already: UpdateAllEvent, CloseScreenWithResultEvent, UpdateItemEvent, SetNotFoundViewVisibleEvent and ClearSearchQueryEvent. Even SetRefreshingEvent passes the command name "setButtonClearSelectionVisible" to its super constructor. The interface methods they dispatch to are the odd ones out. In ItemSelectFragment, setRefreshing sets clearSelectionItem visible, showEmptyState calls notifyDataSetChanged, showCount calls notifyItemChanged, setSearchEnabled toggles binding.notFoundView, and hideProgress clears binding.searchInput.

The cause is simply that the interface names drifted away from their implementations, while the events kept the accurate vocabulary. So I take the names the events and command strings already use and apply them to the interface. The methods become setButtonClearSelectionVisible, updateAll, closeScreenWithResult, updateItem, setNotFoundViewVisible and clearSearchQuery. SetRefreshingEvent is the one event whose class name is also stale, so it becomes SetButtonClearSelectionVisibleEvent, matching the command string it already carries.

I could instead rename the events to fit the interface, or add new well-named methods and deprecate the old ones. The first would spread the wrong names further. The second would leave two names for one action, and nothing outside this module seems to need the old names kept alive. A straight rename across the interface, the broadcaster, its event apply methods, the fragment and SelectionPresenter keeps things simple.

The command name strings stay exactly as they are. That matters because the view-state machinery probably matches or logs commands by that string. Each event also keeps the strategy class it passes today, including OneExecutionStateStrategy on the clear-selection event. Only identifiers change, so replay order and which commands survive reattachment should not move. The early return when views is null or empty stays as it is. Parameter names such as count on updateItem, enabled on setNotFoundViewVisible and refreshing on setButtonClearSelectionVisible are still odd. I leave those for a separate pass so this change stays a pure rename of methods.

Beyond the broadcaster, the TitleListView interface needs the new signatures. ItemSelectFragment needs its overrides renamed, plus the comment in onCreateOptionsMenu that refers to setRefreshing. SelectionPresenter needs its calls updated: in showSelection, showProgress, clearSelection, the done-state update, option toggling and onSearchChanged. The presenter's own showProgress now visibly calls clearSearchQuery, which makes its name look off too. That still needs a look, but it is outside this change. I also need to check whether any other class implements TitleListView or calls these methods, since every one of them must be renamed or the build breaks.

A test should pin down that each broadcaster method calls the same-named method on every attached view with the argument unchanged. It should also check that each event's apply does the same, and that the command strings and strategy classes are unchanged. On the presenter side, clearSelection should produce updateAll followed by setButtonClearSelectionVisible(false). onSearchChanged with an empty query should call setNotFoundViewVisible(false) and show all groups. A query that filters to nothing should call setNotFoundViewVisible(true). In single-choice mode, picking a new option should call updateItem for the previously selected row and for the new one.